The web view binder still depends on the old binder package, the old web view binding class and an old flow-building helper. Its sibling binders now use the consolidated view-binding package. The parent binder inflates the web view-model binding and passes it in, so this binder should accept that binding type. It should keep restoring the saved scroll position before scroll tracking starts and keep reporting scroll changes to the view model. Refresh, download and site loading should behave as they do now, using the same shared binder contracts as the other content binders.

Today `WebViewBinder.bind` imports `FlowBindings` and `ViewBinder` from `app.binder` and casts the incoming binding to `WebViewBinding`. It builds the scroll flow by passing a `WebViewScrollFlow` to `FlowUtils.buildFlow`. Other binders such as `WebViewViewModelBinder` and `ContentStackViewModelBinder` have moved to `app.content.viewbinding.ViewBinder`, and `WebViewViewModelBinder` also to `app.content.viewbinding.FlowBindings`. `WebViewViewModelBinder` inflates a `WebViewViewModelBinding` through `FlowBindings.inflateInto` and hands it to the bind coroutine. So this binder needs to implement the same `ViewBinder` interface and cast to `WebViewViewModelBinding`. That class now extends `WebViewBinding`, and its constructor passes the root view and web view to the superclass, so `binding.webView` should still resolve there. I still need to confirm that the other fields this method reads, like the refresh layout, are reachable through the superclass.

For the scroll flow I'll use kotlinx `callbackFlow` directly instead of keeping the `FlowUtils` wrapper. `WebViewScrollFlow` is a `suspend (ProducerScope<WebViewLoadState>) -> Unit`. It sets an `OnScrollChangeListener` that calls `trySend` and unregisters the listener in `awaitClose`. That is exactly the block `callbackFlow` expects, and collection cancelling the scope removes the listener. The restore call stays before `collectOn` so the restore is not recorded as user scrolling. The restore will read `viewModel.pendingUpdateCount`, and I need to check that this field really holds the saved scroll position.

A test should bind a view model with a known saved position and check that `webView.getScrollY()` equals it once bind returns. It should also check that a later scroll reaches `WebViewStateCollector` and that the restore itself does not. A second test should cancel the coroutine scope and confirm the scroll listener is cleared. A third should confirm that switching sites through `collectLatestIn` still cancels the previous site's work.